The dialog wrappers in the dialog widget package are built against single-letter class and method names from the material-dialogs library (h, c_2, g, a/b/c), not its real API. They are unreadable and tied to names the library does not publish. Port them to the library's named types and callbacks so they compile against the proper dependency and stay maintainable, with the same button behaviour as today.

CallbackBridge currently extends h and overrides a, b and c, each taking a c_2 dialog and, when the delegate is non-null, passing it on to onPositiveAction, onNeutralAction or onNegativeAction. Its class comment has to explain which letter means which button. The named API has MaterialDialog.ButtonCallback with onPositive, onNeutral and onNegative, all taking a MaterialDialog, so I make the bridge extend that and rename the three overrides. The null checks and the mapping to the listener stay exactly as they are, and I update the comment to use the real method names. I keep the bridge itself rather than subclassing ButtonCallback in BaseDialogListener, because that listener works on DialogInterface and fans out into its own onPositive, onPositiveClick and onClick hooks.

DialogBuilder and CustomDialog have to move in the same step, since setCallback passes the bridge to the base builder's callback method. A test should press each button and check that the matching *Action method on the listener fires, and that a null delegate causes no crash.